The wishlist product-details loader crashes when the user leaves the screen while a request is in flight. After the fragment detaches, the result or failure handler still tries to reach its activity and throws. Cancellation of the coroutine is also reported to the user as a load error. Late results should be dropped quietly, and cancellation should not show as a failure.

Today `WishListProductDetailsLoader.load` is a suspend function. Once the call returns, it posts UI work through `fragment.requireActivity().runOnUiThread` in all three paths: a successful response, an unsuccessful one, and `onFailure`. If the fragment is detached by then, `requireActivity()` throws `IllegalStateException`, and the app crashes for a result nobody will see. Separately, `onFailure` receives every `Throwable`, including `CancellationException` when the calling scope is cancelled on navigation. That gets passed to `WishListCartRunnable` as if it were a real error, and it also swallows the cancellation, which breaks structured concurrency.

I'll switch to `fragment.activity?.runOnUiThread`, so a detached fragment just skips the UI update. I'm not adding an `isAdded` check, because the fragment could detach between that check and the call. In `onFailure` I'll rethrow `CancellationException` before anything else so cancellation propagates and shows nothing. Tests should cover a detached fragment on each path, expecting no crash and no UI call. They should also cover cancellation, expecting the exception to propagate and `WishListCartRunnable` not to run.